When loading paged source lists, a failed request permanently skips a page. An exception during the fetch leaves the page counter advanced, so the next attempt asks for the following page. Also, an error while caching the list still returns data as if nothing went wrong. Failed pages should be retried, and failures should be reported as failures.

In the paged fetch, the code calls formatApiUrlFormBox with ++page before the request. The existing comment says a null or unparseable response steps the page back, so the same page is retried. The catch block, though, only prints the stack trace and returns null. When SyncGet or parsing throws, page stays advanced and that page is lost. The fix is to decrement page in the catch as well, which matches the existing behaviour. Moving the increment until after success would be a bigger restructuring than this needs. I'll also update the comment to mention errors.

In the earlier method, a failure in SaveJson or the work before it is swallowed, and the method still returns Json.List. It should return null there instead. Callers probably already treat null as failure, but that still needs a look. A test should force an exception and check that the next call requests the same page number.